The weather card's view holder logs through calls whose names say nothing, such as `a_2.b(...)` and `Crashlytics.a(...)`. That makes the bind path hard to read and hard to keep consistent with the rest of the panel code. I want these calls to use clearly named logging methods. The card should behave exactly as before, and the breadcrumbs and the Crashlytics message should stay the same.

Today `bind` in `WeatherViewHolder` writes debug breadcrumbs: "onBind", then "currentWeather!=null" or "currentWeather null" depending on whether `getWeather()` returns anything. It does this through `a_2.b`, imported from `com.c.a`, and it is unclear what that class is. When filling the views throws a `NullPointerException`, the catch block reports it with `Crashlytics.a`. The message includes `getSource()` and `getCod()`. Neither call reveals its purpose, and the codebase is moving to a readable debug logger, `com.debug.log.DebugLog`, in the other view holders and controllers. I'll swap the import and use `DebugLog.log` for the three breadcrumbs. I'll use Crashlytics' named `log` method for the error message.

I'm deliberately not restructuring the try/catch or replacing the null-pointer catch with explicit checks. This is a naming cleanup, so the control flow and the exact message text stay as they are. The edge cases to keep intact are a null `CurrentWeather` and a weather object whose city, conditions or wind are missing. A test should bind a `WeatherItem` with null weather and check that nothing is set and nothing throws. It should also bind one with missing nested data and check that the catch path still reports the same message without crashing.